Building a BLE information request crashes. The helpers that write the FF version, app-sync and device-info fields copy 1, 3 and 4 bytes out of empty arrays. Each field should be written into its slot in the request buffer, so the information request can be assembled and sent at all.

Right now packageFFVersion, packageAppSync and packageDeviceInfo each declare their prefix as an empty array. They then call System.arraycopy for 1, 3 and 4 bytes. Copying more elements than the source holds throws an out-of-bounds exception, so any path that calls these helpers fails before the request bytes exist. The fix is to size each prefix to exactly the length it copies: new byte[1], new byte[3] and new byte[4]. The fields are then written as zeros at their offsets. I'm not inventing contents because nothing here says what real values belong in those fields. The same empty-initializer pattern appears in the PE set and feature exchange requests, and those are being filled in alongside this.

I also need to check that the callers pass a resource buffer long enough for start plus each length. The arraycopy would still throw if the destination is short. A test should build the request and assert that it no longer throws. It should also check that the bytes at each helper's offset are zero over the expected length.